The micro-lesson detail screen no longer builds now that the introduction fragment offers its playlist and next-item index as getter methods rather than properties. The screen's auto-play-next handling and its playlist-size lookup must go back to reading these values. Otherwise the next lesson is neither loaded nor previewed when a video ends.

MicroLessonDetailActivity2 reads `mIntroductionFragment`'s `dataList` and `nextIndex` with property syntax. It does this in `onAutoComplete` and in `getPlayListSize`. In full screen, when there is more than one item, it picks `list[nextIndex]`, calls `changeCurId`, and switches the video. Outside full screen it hides the start button, shows `llContainer`, and fills the title and cover of the next item. The fragment probably now declares explicit `getDataList()` and `getNextIndex()` functions rather than properties, so Kotlin no longer offers those property names. Only the call sites need to change, and the control flow stays as it is. I won't add wrapper properties in the fragment. The other detail activity, MicroLessonDetailActivity3, moves to the same method calls, and I'd rather keep the screens consistent.

Some behaviour must stay exactly as it is. The null-safe chain in `getPlayListSize` must still return 0 before the fragment exists. The `list.size > 1` guards stay as they are. Whether `getNextIndex()` wraps back to the start is up to the fragment and still needs a look. Tests should cover three things. A full-screen auto-complete should switch to the next lesson's id. A windowed auto-complete should show the next lesson's title. `getPlayListSize` should return 0 while the fragment is null.